The lite protobuf message classes extend a mix of different base classes, and their per-message operation hooks carry different names and signatures. RemoteConfig should sit on the same shared message base as the others, so that the runtime can treat every message the same way.

Right now RemoteConfig extends LiteMessage. Its dynamicMethod override takes a method index plus a LiteMessage argument. It registers its default instance through LiteMessage.registerDefaultInstance in the static block. In the default branch it calls ErrorHelper.unsupported(). The sibling messages are being moved onto GeneratedMessageBase2. There, the hook is dynamicMethod(int, GeneratedMessageBase2), and registration goes through GeneratedMessageBase2.registerDefaultInstance. Leaving this class on LiteMessage would keep a split hierarchy, and the override signature would no longer line up with the shared base.

So I switch the superclass, change the type of the second dynamicMethod parameter to GeneratedMessageBase2, and point the static registration at the new base. I keep the switch over StringUtils.getMethodKind and the case bodies as they are. For the unsupported default branch, I use Failures.unsupported(null) in place of ErrorHelper.unsupported(). The return null after that call stays. Whether Failures.unsupported throws or only reports still needs a look. A test should check that the default instance is registered and returned. It should also check that case 0 still yields (byte)1, and that an unknown method kind still reaches the unsupported path.